The CompeProductsAdapter constructor keeps a throwaway local just to hold the 15dp pixel offset before using it once. This matches a pattern of single-use temporaries being cleaned up across the codebase. We want the goods image height computed inline, for readability and consistency, with identical results.

Right now the constructor computes `padding` as 5dp. It then converts 15dp to pixels into a local `temp` and sets `goodsHeight` to half of `getScreenWidth()` minus `temp`. The local is used exactly once. It adds noise next to a comment that already explains the formula with the 1080px, 3x example. Folding the `Util.dip2px(MainApp.getAppInstance(), 15)` call straight into the subtraction keeps the arithmetic the same and lets the comment sit directly above the single expression it describes.

The evaluation order doesn't matter here because `dip2px` has no side effects on screen width, so `goodsHeight` ends up with the same value. Integer division by 2 still happens before the subtraction. This is the same cleanup going into other classes, such as JsonRequest, BannerImageLoader and the other binding adapters. No behaviour changes, so the existing layout behaviour is enough. A test would only need to confirm `goodsHeight` equals screen width / 2 minus 15dp in pixels.